The vertical ruler view parses its colour strings again on every frame. For each visible tick it calls the hex parse for the tick colour inside the draw loop, and then once more for the centre mark. This is wasted work in a hot path that runs often while the user scrolls. The ruler should draw exactly as it does today, with no repeated parsing during drawing.

Right now the paint's colour is set to #333333 when it is built. Then onDraw in VerticalRuler sets it again to Color.parseColor("#333333") on every pass through the tick loop, from -visible to visible, that the 0–300 bounds do not skip. After the loop it parses #0155FF for the centre line. So each frame does up to 2·visible+2 string parses, and those scale with the view's height. The colours never change, so I'll parse each one once into fields, tickColor and markColor. The initial colour in the paint's apply block goes away, since onDraw always sets it before drawing anything. I could keep a single colour on the paint and only switch for the mark, but then the paint would stay blue after the first frame. That is why the tick colour still has to be set at the top of each onDraw.

I'll move the tick assignment out of the loop. Nothing inside the loop changes the colour, so ticks and labels still draw in #333333 whichever cm values the 0–300 bounds skip. A test, probably a screenshot or pixel check, should confirm that ticks and labels keep #333333 and the centre line keeps #0155FF across repeated draws.